The member avatar row in the group chat detail screen loads images through Glide with calls that are unreadable: `.Z(...)` for the placeholder and `.k0(k.b.a.o.p.d.k_2())` for the transform. Nobody can tell what the avatar binding does from those names. Make it readable, so it plainly shows a placeholder and a round-cropped avatar, with the behavior unchanged.

Today `bind` in the `ContentItem` holder loads `item.resource` into `viewBinding.image` through `GlideAccessor.withView`. It then calls `Z(AppDrawables.PlaceholderRes)` and `k0(k.b.a.o.p.d.k_2())`. From context, `Z` probably sets the placeholder and `k0` applies a transform. The `k_2()` object is probably a circle crop, because a neighbouring settings fragment is dropping its `k_2` import for Glide's `CircleCrop` in the same way. I'll use Glide's public `placeholder(...)` and `transform(CircleCrop())`, and import `CircleCrop`.

I prefer `transform` over `circleCrop()` because it maps one-to-one onto the existing call. GroupMemberListAdapter imports the same `CircleCrop` type, so this keeps the two consistent. The order of the calls stays the same: placeholder first, then transform, then `into`.

I still need to confirm that `GlideAccessor.withView` returns a normal Glide request builder, so that these method names resolve. A quick screenshot or instrumentation check should confirm two things: the avatar still renders circular, and the placeholder still shows while it loads.